The utility type screen does not work as a selection screen. It shows the splash layout, so the Power, Smart Home and EV choices and the back arrow are never on screen. The Power utility bottom sheet is never set up, so it can never open. Users cannot pick a utility type or a Power utility, and they cannot go on to login. The screen should show its own layout and react to each choice. Picking a Power utility in the sheet should remember that utility and move on. Closing the sheet should leave no utility type selected.

Right now onCreate inflates R.layout.activity_act_splash and does nothing else. The activity already has a selectionSheet field, and one method expands the sheet by setting its bottomSheetBehavior state to 3, guarded by a null check. Nothing assigns that field, so the sheet never exists and the expand call silently does nothing. No click handlers are attached either, which is why the screen is inert. The fix starts with inflating R.layout.activity_utility_type. Then I build a UtilitySelectionSheet around R.id.cvPowerUtilitySelectionBottomSheet and wire the cards: cvPower and cvSmartHome get UtilitySelectionClickListener with indices 0 and 1, and ivBack and cvEV get EvSelectionClickListener with 0 and 1. I should confirm those listener indices match what each class expects.

The sheet has to report back to the activity. It already exposes a SelectionListener interface and a listener field, so the activity implements that interface and sets itself as the listener. That way the result lands where selectedUtilityType and the navigation logic live, with no extra callback object. onCancel clears selectedUtilityType to an empty string and calls refreshSelection, so the cards stop showing a choice the user abandoned. onUtilitySelected saves the id through SharedUser.setSelectedUtilityId and then calls navigateNext. According to its comment, the existing method next to it opens login and removes this screen from the back stack.

One edge case is a configuration change. The sheet is rebuilt in onCreate, so the listener must be reassigned there each time, and it is. Other code that reads the selected utility id probably needs a look to make sure it reads the same SharedUser value. Tests should check three things: tapping Power expands the sheet; picking a utility stores its id and opens login; cancelling clears the selection without navigating.